When the device is rotated on the form screen, the form loses what the user typed and stops responding to its controls. Separately, reopening the date picker from the menu shows a stale date instead of the entry's current date. Both should behave correctly.

Right now onConfigurationChanged calls setContentView(R.layout.form) after super. That inflates a fresh view tree, so every listener, adapter and piece of input that was wired up when the activity was created is gone. Since the activity handles the configuration change itself rather than being recreated, nothing rebinds those views. I'm dropping the setContentView call and keeping only super, so the existing views survive the rotation. Re-running the full setup instead would still lose input and duplicate work. The manifest's configChanges setting probably needs a look, and so do any orientation-specific layouts, which will no longer be applied.

For menu_date, showDialog(DIALOG_DATE) reuses the cached dialog built the first time. That picker keeps the date it first had, even after menu_today or manual edits change the entry. Calling removeDialog(DIALOG_DATE) first forces onCreateDialog to build it again from the current date. Tests should pin down two things: input and listeners still work after a rotation, and the picker opens on the updated date after the date changes.